The binding inflaters, VipBindingInflater among them, extend a function-reference base and implement a one-argument function interface imported from packages like lambda, function and internal. These packages vary from file to file and are not the real Kotlin runtime. Each inflater should use the actual Kotlin runtime types so the classes resolve and build consistently.

VipBindingInflater builds a FragmentHomeVipBinding from a LayoutInflater. It inflates with no parent, so the root is not attached. It extends FunctionReference, implements Function1, and imports Intrinsics, and all three come from lambda, function and internal. Sibling inflaters name the same roles differently. Some import FunctionReferenceBase, MethodReference or OneArgFunction. Others import from lambdas, functions, intrinsics, callable or check, and use RuntimeUtils or Checks for the null check. Those packages probably don't match the Kotlin runtime the app links against, so these classes won't resolve consistently.

My fix is to point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to extend FunctionReferenceImpl. I'm changing only the imports and the superclass. I'm not adding a local shim. The class keeps its single INSTANCE and its inflate behaviour. Other inflaters need the same treatment, including moving RuntimeUtils or Checks calls to Intrinsics.checkNotNullParameter. A compile of the module, plus a test that invoking INSTANCE returns a non-null binding, should pin this down.